Toast messages are shown through several different helpers across the app: ToastUtil.show in one package, ToastUtils.show in another. The survey-list failure callback still uses its own ToastUtil. Error toasts should all go through the one shared toast helper, so behaviour is consistent and the old helpers can later be retired.

Right now SurveyListRequestCallback.onFailure calls ToastUtil.show from app.core.common.util, passing the exception's error message or null when the exception is null. It then calls CommonExtensions.onListLoadFailed with the refresh layout and activity.pageNum. Sibling callbacks such as RequestCallback, LoginTokenCallback and LoginStateCallback are moving to app.util.ToastUtils.showToast. So this file should do the same. I only swap the import and the call. The null-message handling and the onListLoadFailed call stay exactly as they are.

I am not adding an adapter around the old ToastUtil, because the goal is one toast entry point. Other call sites probably still import the old class, and those need checking. I also need to confirm that ToastUtils.showToast accepts a null message, since this path passes null when the exception is null. A test should call onFailure with null and with a real exception. It should confirm the toast gets the error text, and that the list-failure handling still runs with the activity's current pageNum.